The local names in `UnicodeEscaper.escapeUnicode` are hard to read: `cc` for the character array and `hetS` for the hex string look like typos. I'd like them renamed to something clear so the method is easier to follow. The escaped output must not change.

Right now `escapeUnicode` turns the input into a char array called `cc`. For each char it calls `Integer.toHexString` and stores the result in `hetS`. It left-pads that string with "0" until it is four characters long, then appends "\\u" followed by the padded string to the builder. The logic works. The names are the only problem: `hetS` reads like a misspelling of something, and `cc` tells the reader nothing. I'll rename them to `chars` and `hex`, which say what they hold.

This is purely a rename inside one method, so I'm leaving the loop, the padding, and the append order alone. The builder `b` could be renamed too, but it's short-lived and obvious, so I'll keep the change small. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin the output before and after: for example, "A" must still produce "\\u0041", and an empty string must still produce "".